The test KDoc comments open with tracking labels such as "Job 82:" or "Issue 8:". These are bookkeeping numbers that mean nothing to a reader and will go stale. Strip them so each comment just describes the behaviour its test checks, and do this across the whole test suite.

In ConsumablesTest, the KDoc on orderConsumables, listOrdersByStatusAndPay and orderDetailAndDelivery starts with "Job 82:", "Job 83:" and "Job 84:". After that prefix each comment already states the scenario in plain words. The numbers point to some outside work list, so a reader who doesn't have it gains nothing from them. I'll delete the prefix and capitalise the word that now starts the sentence. The rest of the wording stays as it is. I could have rewritten the comments or put the numbers somewhere else, but the descriptions already carry the meaning, so neither is worth doing.

The same labels show up in other test classes. ReferralTest and MainActivityTest have them in KDoc, and in ReferralTest they also sit inside inline comments as parenthetical "(job 58)" and "job 57" references. Those need cleaning in the same pass so that no label survives. This is comment text only, so test behaviour doesn't change and no new test is needed. It's enough that the suite still compiles and runs the same.